The view-binding classes call Butter Knife helpers by short, unclear names such as Utils.b and c_2.b, so it is hard to tell what each binding does. They should use the library's readable helper names, so that the binding code can be understood and maintained.

In UnitListActivity_ViewBinding, the recyclerView and noticeLayout fields are bound through Utils.b, which takes a source view, an id, a description string and a target class. The next statement already calls Utils.findRequiredView for lib_title_right_layout. That mix means one file uses two naming styles for the same helper family, and a reader has to guess that b means "find the required view and cast it to the given class". The other binding classes show the same pattern. Elsewhere, c_2.b is being replaced with Utils.findRequiredViewAsType, c_2.a with findRequiredView or castView, and b_2 with DebouncingOnClickListener and its doClick method. So the cure is to rename, not to rewrite the logic.

Here that means pointing both field bindings at Utils.findRequiredViewAsType and keeping the arguments exactly as they are. Because Utils.findRequiredView is already used in this file, Utils probably already refers to the readable helper class, so no import change should be needed here. Behaviour should not change. A missing view should still throw during binding, and the cast to Alo7RecyclerView and LinearLayout should still apply. A useful test binds against a hierarchy without R.id.notice_layout and expects the failure message to name the field noticeLayout.